The ad proxy listeners read badly. Their callback parameters still carry names that are unclear or misleading. In the reward proxy, every interaction callback names its ad parameter `adInfo`, which is easy to confuse with the `AdInfo` argument passed to `showReward`. Elsewhere, parameters are called `i` and `s`, or repeat the full type name. We want the names to be consistent and to describe what each parameter holds, across the reward, full-screen and interstitial proxies and the API callbacks. This makes the callbacks easier to read and maintain. Behaviour must not change at all.

In the reward proxy, the anonymous `MMRewardVideoAd.RewardVideoAdInteractionListener` is set up inside the show path. Each of its callbacks takes its `MMRewardVideoAd` argument under the name `adInfo`: `onAdShown`, `onAdClicked`, `onAdError`, `onAdVideoComplete`, `onAdClosed`, `onAdReward` and `onAdVideoSkipped`. The bodies never read that parameter. They work through `iRewardProxyListener`, `mRewarded`, `BusinessAd.isPlayReward` and `LogUtil`. The problem is naming only. `adInfo` suggests the project's `AdInfo` model, which is the thing `showReward` receives. The SDK object is a different thing. Inside these callbacks, a reader can easily take one for the other.

I'm renaming the parameter to `ad` in every callback of this listener. That matches what I'm doing in the interstitial and full-video proxies, where `onAdRenderFail` also gets `code` and `msg` in place of `i` and `s`. Renaming the outer method argument instead would leave the SDK object looking like our model, so I'm renaming the callback side. I'm also aligning the interface's `showReward(AdInfo mAdInfo, ...)` to `adInfo`; parameter names in an interface are not part of any contract, so implementations are unaffected. In the API class, `onInitFailed` and `onAdShowFailed` get `code` and `msg` as well.

I have two things to check. First, no lambda or inner block in these bodies should refer to `adInfo` from an enclosing scope. The bodies don't use it, so the rename can't shadow or change which variable is meant. Second, nothing may be reordered. The comments about `mRewarded` needing to be set in `onAdReward` before `onAdClosed` runs, and about skip reporting -1 without a close, describe behaviour that stays exactly as it is. No new tests are needed. The existing build should compile, and any existing reward-flow checks should still see show, click, reward, close and skip reported in the same order and with the same codes.